The screen factories for installation-scoped fragments no longer agree on a single type for the installation scope. Some still take InstallationComponent, others InstallationKernel or a ComponentHolder wrapper. They also read shared dependencies such as the installation model manager, monetization manager, connection manager, navigation manager and resources through accessor-function calls. The heating curve screen should follow the unified installation-scope contract, like its sibling screens, so the factory signatures match and the project builds cleanly.

HeatingCurveFragment overrides createViewModelForInstallation with an InstallationComponent parameter. It pulls installationModelManager() and monetizationManager() from that parameter, and connectionManager(), navigationManager() and resources() from AppComponent, all as function calls. The other screen fragments are moving to a common InstallationGatewayProvider type for the installation scope, with these dependencies exposed as properties. Once the base override expects that type, this fragment's signature stops matching. Its accessor calls will probably stop compiling too, since those members become properties.

I'll change the import and the parameter type to InstallationGatewayProvider. I'll keep the parameter name installationComponent so the body stays readable. Then I'll switch the converted members to property access: installationModelManager, monetizationManager, connectionManager, navigationManager and resources. tileProvider(), autopilotApi() and installationRepository() stay as function calls, matching how the sibling screens still call dataProvider(), tileProvider() and similar. I won't rename the parameter or change how FreemiumManager and MonetizationFeatureNavigator are built. Those two should still receive the same monetizationManager and navigationManager as before. That keeps the change mechanical and consistent with the other fragments.

I still need to confirm that InstallationGatewayProvider actually exposes tileProvider() and autopilotApi(). If it doesn't, those calls will fail to compile. Compiling the module is the main check. A useful test would build HeatingCurveViewModel through the fragment's factory with a fake provider. It should assert that the same monetizationManager instance reaches both FreemiumManager and MonetizationFeatureNavigator, and that the navigation manager reaches both the view model and the navigator.